In AppUserDao, the save logic tracks whether a user is new with a flag named `b`, and `getAllCursor` stores its query in a throwaway local before returning it. Both are hard to read. Clean these up for readability, with no change in behaviour.

In the save method, `b` starts as true. It is set to false whenever a stored uid equals the argument's uid, and in that case `updateAppUser` is called. After the loop, `db.insert` runs only if `b` is still true. The name says nothing about what it tracks. Calling it `isNewUser` makes the closing check read as what it means. I'm deliberately not restructuring the loop, for example by breaking early or looking up the uid directly. That would change how many times `updateAppUser` runs if uids are ever duplicated, and the existing comments describe the current full-scan behaviour.

`getAllCursor` assigns the result of `db.query` to a local `cursor` and then returns it. Returning the query directly is equivalent. The arguments stay the same: the table constant, `getColumns()`, and nulls for everything else.

Nothing outside these two methods needs to change. If tests exist, they should still pass as they are. The behaviour worth pinning down is that saving an unknown uid inserts exactly one row and saving a known uid updates that row without inserting.